In PreferenceObject.getScopeString, the result is built in a local variable named str. That generic name says nothing about what the value holds. I'd like it renamed so the method reads clearly, with no change to what the method returns for any scope code.

getScopeString starts a local string as empty and switches on the scope code. Codes 1 to 4 set it to "User", "Role", "Group" and "Site", and it is returned after the switch. The comment already says any other value, including the unloaded -1, yields "". The only problem is that the local is called str, which tells a reader nothing. I'll rename it to scopeName in the declaration, in each case branch and in the return.

I could restructure the method to return directly from each case, or use a lookup table. That would touch more lines and change the method's shape for no benefit. A plain rename keeps the existing switch and the empty-string default exactly as they are. The variable is local, so no callers or other files need to change. A test should check that codes 1 through 4 map to their names and that -1 and other out-of-range codes still return the empty string.